In the cloud-disk screen, the action behind restoreFolder does not cancel a file's sharing. It runs the deletion task to move the file back to its original folder. Cancelling a share should instead save the file's share settings with no scope, so the file stops being shared and stays where it is.

Right now deleteFile and restoreFolder both build a DeleteFileTask, with code 5 for permanent delete and code 7 for restore. A comment in deleteFile points out that this code is the only thing telling the two apart. The action wired to restoreFolder is meant to cancel sharing, not restore, so it hits the wrong backend operation. The simplest fix is to have restoreFolder send a share-settings request with no scope: build a ShareFileTask, probably the same task used for normal sharing, with the same fileGuid and the same code 7. I am not adding a separate "unshare" call. I keep the method name so any callers stay untouched. Once restoreFolder no longer uses DeleteFileTask, the comment in deleteFile about 5 versus 7 is wrong, so it goes, and the Javadoc on restoreFolder changes to describe cancelling a share.

The NbBarListener in the activity probably branches on code 7, so I need to check that it now treats that result as a finished unshare rather than a restore. I also need to confirm that ShareFileTask sends empty range fields when none are set, instead of failing or keeping the old scope. A test should check that calling restoreFolder sends a share request with an empty scope for the given fileGuid, and that it no longer sends a delete or restore request.